The decoder state in both the async and sync decoders is tracked with bare integers for `mVideoFlag`: -1 after a failed configure or start, 1 while running, 3 after stop. Readers have to guess what each number means, and nothing keeps the two decoders agreeing on the values. I want every read and write of this flag to use shared named states. Behaviour must not change; the state logic just needs to be readable and consistent.

Right now `mVideoFlag` is compared and assigned as raw numbers. In the async decoder, a failed `mCodec.start()` sets it to -1. A successful start sets it to 1 before `decodeRunnable` is handed to `CyberThreadUtils.executeTask`. The decode loop runs while the flag equals 1 and breaks out of its inner drain when the flag is not 1. `stop()` logs if the flag isn't 1, then writes 3. The sync decoder repeats the same numbers in its start failure path, its `stop()`, the inject and render loops, the stall check and `inject()`. Nothing says what these numbers mean, and a typo in one place would quietly break a loop condition.

My plan is to replace each literal with a named state, `STATE_END`, `STATE_RUNNING` or `STATE_STOP`. They are referenced without qualification from both subclasses, so they probably live in the shared `CyberDecoder` base, and I still need to check there that they are defined with exactly the old values (-1, 1, 3). An enum is the obvious alternative, but it would change the field's type, and the log lines that print the flag would print a name instead of the current number. I'll keep the int and only name the values.

Edge cases: any other code, or a value outside these three, that reads or writes `mVideoFlag` still needs a look. A test should pin down that a failed start leaves the flag equal to the end state, a successful start sets it to running, and `stop()` sets it to the stop state with the same numeric values as before.